The Javadoc comments on our Android UI tests begin with labels like "D9:", "D18:" and "D13:". Some also cite them inside the sentence, as in "the header's status too, D8" or "the follow-up pane (D6)". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise without adding meaning. Each comment already says in plain words what the test checks. The labels should go from the meeting-detail tests and the meeting-list tests, and every description should still read as a complete sentence.

The class comment on MeetingDetailTest says it covers "D9 to D18". Each test's Javadoc then begins with one of those codes: D9 for reopening behind a sign-in page and for rewriting or reprocessing, D10 for adding an audio file, D11 for the details form, D12 for the summary sheet, D13 for resolutions, D14 for tasks, D15 for follow-up, D16 for finalizing, D17 for exporting and D18 for deleting. The same pattern runs through MeetingsTest with D1, D6, D7, D8 and D9. Two comments also cite a code in the middle of the prose. One says the header's status is followed "too, D8". The other calls the follow-up pane "(D6)".

These codes point to a list of features that the test files do not define. A reader cannot tell what D6 means without leaving the code to find out, and the list could be renumbered at any time, which would make every label point at the wrong thing. The sentences after each code already describe the behaviour under test. So the codes add nothing a reader can use, and they invite drift over time.

I could have replaced each code with a short heading such as "Delete:". I'm not doing that, because the prose already names the feature in its first words. Another option is to keep the codes and add a legend somewhere, but that only preserves a dependency the code does not need. The simplest fix is to drop each prefix and capitalise the word that follows it, unless that word is quoted: "The demo user…", "A delete that fails…", "Finalize asks…", "On a Pro plan…". Codes in mid-sentence need more care than the prefixes. "(the header's status too, D8)" becomes "(the header's status too)", keeping the closing parenthesis. "the follow-up pane (D6) lists" becomes "the follow-up pane lists", with no stray doubled space. Some Javadoc blocks wrap over several lines, and only the first line or the line holding the reference changes. I'll leave the wrapping alone otherwise.

The other labels stay as they are. The summary test's comment cites "UiSuspendTask 6", and the details test names SessionScreens.showPeopleSheet. Those point at identifiers in the code, not at the external numbering, so they are not part of this cleanup. The class-level comment keeps its note about the tall screen. That note explains the w400dp-h2400dp qualifier in the @Config annotation right below it.

Beyond these two classes, the same codes probably appear in other test classes or in comments in the main sources. I'll search the project for the "D" plus number pattern and clean up whatever matches the same scheme, so no stray references are left behind. A bare search for that pattern will also match unrelated text such as hex values or dimension names, so I'll check each hit by hand.

No behaviour changes. Test method names, annotations and bodies all stay the same, so there is nothing new for a test to pin down. What matters is that the suite still compiles and the same tests run and pass. A quick read of the changed Javadoc should confirm that each one starts with a capital letter or a quoted label, and that no "D" plus number remains.